The upload code builds its Retrofit services through a nested builder class named `Retrofit.b_2`, an unclear name that matches nothing readers expect. Both upload paths should build through a clearly named `Retrofit.Builder`, consistent with other protocol classes, so the code reads clearly and follows the project-wide naming.

In `UploadWebImageFileDataProtocol`, both places that create `UploadWebImageFileDataProtocolServices` start from `new Retrofit.b_2()` and then chain `m("webimg_upload")`, the Gson converter, the RxJava call adapter and the URL setup. The class name `b_2` is unclear and says nothing about what it is. The same pattern shows up across other protocol classes, some of which reach it through `p_2.b_2()`. The builder class is being renamed to `Retrofit.Builder` across the project, so every call site has to follow, or it will no longer compile.

In this file I only swap the constructor name at the two sites. The chained calls (`m`, `b`, `a`, `n`) keep their current names and order, because renaming those is a separate step. Call sites in other files, such as `PriribexRequestBuilder`'s return and parameter types, change in the same pass. After that I should search for any remaining `b_2` references. Behaviour stays the same, so a build plus the existing upload flow tests should cover it.